A rope laid near a pulley runs over its wheel, so a weight on one end should lift a bucket on the other. Today nothing stops the lift at the wheel. Once the bucket reaches the wheel, the weight keeps falling and the bucket is carried past it, and the rope no longer keeps its length. A pulley contraption should behave like a real one. The lifted item should stop at the wheel and the weight should hang on the rest of the rope, so that levels built on pulleys can be solved predictably.

In ItemMarker, a rope over a pulley becomes a single pulley joint from both ends to the wheel. That joint only holds the sum of the two sides constant, and it works on distances. When one side shrinks to the wheel, that side can start growing again, which lets the other side grow as well. So the weight drops and the bucket passes the wheel. The existing test never shows this. It uses a balloon, asks only that the bucket rise 20 pixels within 10 seconds, and checks that the rope and contacts are wired.

My fix keeps the pulley joint and adds a rope joint from each end to the wheel body, found through ensureBody on the pulley's owner. Each rope joint's maximum length is the whole rope, meaning the joint's lengthA plus lengthB. A side can then never exceed the rope, so the other side cannot go below zero. I considered replacing the pulley joint with something custom, but the rope joint already limits distance to a point.

To reuse the existing tie helper, I generalise it to take the other body, a point on it in metres, and the maximum length. For the plain two-ended rope, each end is tied to the dummy's position with half the end-to-end distance. The rope's length in metres is the pixel distance over 32, so half of it is that distance over 64. I should check that this matches what the old per-end distance gave when the dummy sits at the midpoint.

The test should pin down the outcome, not only the start of the motion. I use a weight instead of a balloon and first assert that the rope is on the pulley and both ends are selected. Then I record the rope length as the sum of each end's distance to the wheel contact. Simulated time can lag on a busy machine, so I count simulated seconds through an update handler on the scene. I run for more than 4 of those seconds, with a generous 30-second cap. After that, the bucket must sit at the wheel within 12 pixels, which allows for its size and the solver's slack. The two sides together must still equal the original length within 6 pixels, which shows that the weight hangs and does not fall away. A small helper measures from an item's rope end to the wheel.